Opening a saved favourite shows nothing useful. The saved item carries only an article id, but the favourites viewer loads that id as if it were a full web address. Favourites should open the same article page that the article screens and share text use.

Right now shouchanxianshiWebViewActivity reads the "id" extra into _ID and loads the empty string plus _ID as the URL. The extra is the article id, not an address, so the WebView gets something like a bare number and can't load a page. The class comment and inline comment both assume the extra is already a complete URL. That assumption is wrong for how favourites are stored.

The fix is to build the article URL from the id, using getProduct2.php?id= on the same server as the other article screens. That way a favourite opens exactly what the user saw when they saved it. Changing every place that saves favourites to store full URLs instead would be worse: it probably affects stored data, and the id form matches the other screens. If the extra is missing, string concatenation still produces the id "null". That behaviour stays as it is, and I'll note it in the comment. A test should check that an "id" of, say, 42 loads getProduct2.php?id=42.